The live-data screens wrap many register reads in parentheses that do nothing, such as `(…contentByteArrayByReadRun[49]).toInt()`. Some expressions nest three or four levels deep. This makes the long `deviceStateMap` lookups harder to read and review, and it is hard to tell where an index ends and the arithmetic begins. Please tidy these expressions in this activity and in the related live-data and settings screens so each read is written plainly. Every displayed value, threshold check and loop count must behave exactly as it does now. This is a readability cleanup only.

In this activity, a register value is usually read with a long chain like `DataAnalysisHelper.deviceStateMap[HomeFragment.getInstance().nowCkDeviceInfoBean!!.iotId]!!.contentByteArrayByReadRun[49]`, and the whole indexed access is then wrapped in parentheses before `.toInt()`, `/ 10f`, `.toFloat() * 0.1` or `- 30000` is applied. The same wrapping appears in the capacity reads for the three battery-type branches, in the list built for the detail display, in the `0 until (…[49])` loop bound for cell voltages, and in the `Voltage` calculation used before an upgrade. None of these parentheses change how the expression groups.

I want to confirm that claim against Kotlin precedence before removing anything. Indexing and member access are postfix and bind tighter than any call or operator after them, so `x[49].toInt()` already means `(x[49]).toInt()`. Multiplicative and additive operators bind looser than postfix access, so `x[0] / 10f` and `x[41] - 30000` keep their meaning. The infix `until` binds looser than postfix, so `0 until x[49]` produces the same range. In the `Voltage` line I keep the cast grouping `(… as DeviceWorkInfo)` because it is needed, since `as` binds looser than indexing. Only the extra layer wrapping the indexed read goes away. I also keep the outer parentheses around `(… - 30000) * 0.1` because they set the real order of operations.

The code offers a tempting alternative, which is to hoist the repeated `deviceStateMap[…]!!` lookup into a local, as one of the other screens already does with `contentByteArrayByReadSet`. I am not doing that here. Hoisting changes when the map is read and when a missing entry throws, and in the `refreshListener` branches the lookup happens inside a callback where timing could matter. A purely syntactic removal keeps evaluation order and `!!` failure points exactly where they are. It also keeps the change easy to review as a no-op.

Edge cases are mostly about not touching anything semantic. The `as Int` and `as Int?` casts on indexes 50 and 52 stay as they are. The `%04X` format, the `65535.0` comparison on the divided capacity, the `> 20` and `< 6` capacity checks, the cap of 8 on `tmpNum`, and the "0.00V" padding loop all keep their current operands. The comments above these lines describe existing behavior, and this cleanup does not change any of it. Whatever those comments point out is a separate matter. I have to be careful not to drop parentheses that group a subtraction before a multiply, or that are required around a cast.

The same pattern exists in the other live-data and settings screens: the over- and under-voltage labels at offsets like `140 - iStartLication`, the current calculation from index 41, the pack voltage from index 40, and the charge current inside `abs(…)`. Those need the same treatment in the same spirit so the code reads consistently. I still need to scan those files for any spot where the parentheses actually matter before removing them.

For verification, a test should pin down that outputs are identical. Feeding a known `DeviceWorkInfo` with chosen values at indexes 0, 41, 48, 49 and 51 into the list-building path should give the same strings before and after. The same test should check that the `Voltage` result and the number of cell-voltage entries are unchanged. Raw 65535 at index 0 should still produce the same capacity text it does today, which confirms that grouping around the division did not shift.